The hotspot tests can't exercise a working hotspot under Robolectric. The hotspot lookup finds nothing there, so the clock test only checks that Wi-Fi comes back on, and the web page test expects "Gagal mengubah hotspot". I want the tests to run against a hotspot-capable Wi-Fi service, the same one the app start uses. Then they can check that the hotspot really turns on, stays on, and toggles from the web page.

Right now `eachMinuteSwitchesTheHotspotOnWhenOff` takes the stock WifiManager from the app. It asserts that `Hotspot.isHotspotEnabled` is false and that a tick only switches Wi-Fi on. The hotspot half of the behaviour is never tested. The web page test accepts a failure message for the same reason. Rather than stubbing the reflection inside `Hotspot`, I'll register a hotspot-capable WifiManager wrapper as the context's Wi-Fi system service through the ShadowContextImpl. I'll do that in a shared TestData helper that AppStart also calls, so the tests and the start share one setup. `Hotspot` itself stays untouched.

With that wrapper, the hotspot seems to start out on. The test first calls `enableHotspot` to turn it off, since it toggles, and turns Wi-Fi off. It then checks that the 10:01 tick brings back both the hotspot and Wi-Fi. The edge case to pin down is the next tick at 10:02: it must leave the hotspot on and not toggle it off again. The web page test should show a success message, the page showing the hotspot as active, and a second post turning it off. The now-unused Context imports go.